The additional purchase fragment relies on two small helper classes whose names and locations say nothing about their purpose. One is a Volley error listener that dismisses the progress dialog when a purchase request fails. The other is a runnable that records a purchase call in the API log. Both sit in unrelated one-letter packages under opaque names, so anyone reading the fragment has to open them to learn what they do. I want them moved next to the purchase code under descriptive names, with no change in behavior, so the fragment reads plainly.

Right now the fragment builds several Volley requests: the ARN list request, the scheme detail request, the scheme list request, and the anonymous request whose parseNetworkResponse stores headers in the session. Each one passes `new v3.m_2(target, 18, dialog)` as its error listener. According to its doc comment, kind 18 dismisses the progress dialog, if there is one, when the request fails. The scheme detail call passes null for the dialog. `submitAdditionalPurchase` hands `new t2.a_2(fragment, 10, responseLog)` to the ApiExecutor. The class's doc comment says kind 10 expects an AdditionalPurchaseFragment and stores the entry in its API log. Both classes only dispatch on an integer kind, and the only kinds they document are the ones this fragment uses.

Nothing is broken. The problem is readability: names like `m_2` and `a_2` in packages `v3` and `t2` hide their intent. I will move both classes into `mfu.purchase` and name them `DismissDialogErrorListener` and `PurchaseApiLogTask`. Because `PurchaseApiLogTask` will then share a package with `AdditionalPurchaseFragment`, its import of the fragment can go. The fields, constructor signatures and kind dispatch stay exactly as they are.

I could go further. The `kind` argument could become dedicated classes or lambdas, with no integer dispatch at all. I'm not doing that here. It would change the constructors and every call site's semantics, and other code may still construct these classes with other kinds. I haven't checked that yet, so a pure rename and move is the lower-risk step. Keeping the `(Object, int, Dialog)` and `(Object, int, ApiLogEntry)` signatures means each call site changes only its type name. The fragment then refers to both classes by simple name, with no package qualifier.

Other code that may also need updating: anything outside this fragment that references `v3.m_2` or `t2.a_2`, and any keep or proguard rules that name the old classes. Those still need a look.

There is no new logic to test. A build confirms that the references resolve. A behavioral test should check three things. A failing request dismisses the supplied dialog. A null dialog does not crash. `submitAdditionalPurchase` still puts the entry into the fragment's API log through the executor.